Decimal values come back with the database column's scale instead of the field's. Forms built in the designer store numbers in columns with ten decimal places, so a customer credit of 100 can come back as "100.0000000000". This test file should pin down that the queryByRela workflow lookup returns a decimal field at the field's own precision ("100.00"), however many places the stored column carries.

Today the customer fixture in the NoCodeWfService test saves credit as "100.00", which hides the problem, because the stored value already has the scale we expect. The queryByRela call also asks only for name and billno, so no decimal value ever goes through that path. I want the fixture to look like real designer data: credit saved as a BigDecimal with ten decimal places, which is what the database column holds. Then I request credit next to the other columns in the field list. queryByRela probably passes the queried value straight through, so a ten-place value would come back as "100.0000000000" and the new assertion would fail until the service formats it by the field's scale.

I assert the exact string "100.00" rather than comparing numbers, because the whole point is the displayed scale. A compareTo check would pass even with ten trailing zeros. I'm assuming the customer's credit field is defined with two decimal places. That still needs a check against the form's metadata, since the expected string depends on it. Other paths have the same problem: entry rows, the expression value where 0 should not turn into 0E-10, and Excel export. Those are covered in their own tests. This one only covers the workflow's related-record query.